The template-section adapter, like several activities, depends on a set of in-house shims with unclear names: a Lazy wrapper called AppSettings, a Pair2 type, MapHelper, PathUtils.appendInt, ViewFinder, a one-letter DataBindingUtil helper, a local Intrinsics, and an observer class named g1_2. The code is hard to read and to check against library documentation, and each shim is another place where behaviour can drift. The adapter should use the standard Kotlin, AndroidX, data-binding and EventBus APIs directly. Its behaviour must not change: the same section requests, the same inflated layouts, and the same cleanup when downloads are cleared.

Today the adapter builds each section request from a Pair2 array. Each value comes from PathUtils.appendInt("", n), and MapHelper.mapOf turns the array into the map passed to AppRepository.observeOtherMap. It observes the resulting LiveData through androidx.lifecycle.g1_2, built with 27 and a SectionBindLambda. It finds child views with ViewFinder.findChildViewById and inflates data-bound rows with DataBindingUtil.a(inflater, id, parent). When downloads are cleared it calls LazyKt.cancel on every entry in pending and then empties the list. None of these names says what it does, so a reader has to open each helper to confirm it is the library call it looks like.

The fix is to call the real APIs. Key-value pairs become kotlin.Pair and the map comes from kotlin.collections.MapsKt.mapOf. The value strings are plain concatenation, "" + actionType and "" + mid, which produce the same decimal text under the same "actiontype" and "mid" keys. The declared type of AppRepository.primaryDb becomes kotlin.Lazy, because that is what AppSettings was standing for. The repository declaration probably changes to match, and that still needs a look. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, ViewBinding to androidx.viewbinding, and Intrinsics to kotlin.jvm.internal. The observer becomes FunctionObserver with the same 27 and callback. The owner and lifecycle behaviour described in the existing comment stay as they are.

I could keep the shims and only rename them, but that keeps an extra layer that callers would still have to trace. The activities that already use ViewModelLazy, and that move to kotlin.jvm.internal.Reflection and ViewBindings in the same pass, show the direction the rest of the code is taking. Adopting the standard types here keeps this adapter consistent with them.

Two replacements need more care than a rename. The first is DataBindingUtil.a(inflater, id, parent), which I am replacing with DataBindingUtil.inflate(inflater, id, parent, false). RecyclerView requires that a holder's view is not attached to the parent when the holder is created, so attachToParent must be false. I am passing it explicitly so that requirement is visible. The second is the teardown loop. What pending holds are the subscribers this adapter registered for download events, so the correct cleanup is EventBus.getDefault().unregister on each one before the list is cleared. I should check that every entry actually went through EventBus registration, because unregistering an object that was never registered is probably just a no-op or a log line, and I want cleanup to leave nothing subscribed.

A few other things move at the same time. AppSummaryBaseBinding.NO_ID is now NONE, so that binding's constant name needs confirming. AdBannerBinding.defaultId and AppDetailBindingBase.DEFAULT_STATE keep their names. The activities that share these shims, including CreateRoomActivity, SelectFileActivity and the room list screen, switch to kotlin.Lazy, kotlin.Pair, org.greenrobot.eventbus.Subscribe and ViewBindings in the same pass. That way the old wrappers can go once nothing references them. The missing-view paths that throw with the resource name stay as they are.

Tests should confirm the following. The request map for a section still contains exactly "actiontype" and "mid" with decimal string values. Creating holders for view types 1 and 6, for the banner type, and for the data-binding branches inflates the expected root without attaching it to the parent. A missing required child still throws. Clearing downloads leaves pending empty, and none of the former entries is still subscribed to EventBus.